The claim search screen no longer builds against the current APIs of the types it uses. VIN data now reports validity as a property, the claims query parameters use different argument names, and the claim row and history item view models expose their click streams as properties. Sibling code, such as the claim filter base view model and the search activity, needs matching adjustments. I want the search screen compiling again, with exactly the same behaviour: the same query values, the same paging offsets, VIN search still gated on validity, and row and history clicks still forwarded.

Today SearchClaimsViewModel talks to its collaborators in a shape they no longer offer. performSearchWithVIN calls vinData.isValid() as a method. The two places that build GetClaimsParams use the argument names useSolr, filter, searchQuery, direction, onlyMine, withPhotos, withoutPhotos, startIndex and pageSize. The row builder subscribes through getClaimClicks() on each row view model, and addHistoryItem subscribes through getHistoryClicks() on SearchClaimHistoryItemViewModel. Those collaborators now expose validity and the click streams as Kotlin properties, and GetClaimsParams takes differently named arguments. That is why this file stops compiling. Nothing about what the screen should do has changed.

The fix is to adapt the call sites and leave the logic alone. vinData.isValid becomes a property read. Each row's claimClicks and the history item's historyClicks are read as properties, and both still forward into this view model's own subjects. GetClaimsParams is built with named arguments under the new names: fetch, filterStatus, searchText, sortBy, sortDirection, myCases, casesWithImages, casesWithoutImages, from and count. I could switch to positional arguments to avoid caring about names, but named arguments keep the mapping readable. Several of these values are booleans of the same type, and a misordered positional call would compile silently. So the mapping goes name by name. useSolr becomes fetch and stays true, though the exact meaning of "fetch" is unclear from here. filter becomes filterStatus, searchQuery becomes searchText, direction becomes sortDirection, onlyMine becomes myCases, withPhotos becomes casesWithImages, withoutPhotos becomes casesWithoutImages, startIndex becomes from and pageSize becomes count.

The values themselves must not move. The first search passes from = 0. Endless scrolling passes page * BATCH_SIZE + 1, and both pass count = BATCH_SIZE. The "my cases" flag is still ANDed with userSettings.isMyCasesFilteringSelected, which this file already reads as a property. The attachment and no-attachment flags come from the same sources as before. I'm keeping the odd asymmetry between offset 0 and page * BATCH_SIZE + 1 exactly as it is, because this work is about the API shape and not about paging.

Related spots need the same treatment. ClaimFilterBaseViewModel still calls userSettings.isMyCasesFilteringSelected() as a method in several places: the myCasesChecked initializer, the rebuild, resetMyCasesFilter and onClearClicked. Those become property reads, matching this file. SearchClaimsActivity subscribes to the view model's historyClicks, noInternetEvent, httpErrorEvent, permissionsRequestEvent, claimClicks and showKeyboardState. Those subscriptions are being switched to getter-style calls such as getHistoryClicks() and getClaimClicks(). I still need to confirm how this view model actually declares those accessors so the activity resolves against them.

A test should pin down the values handed to the claims use case for both the initial search and a later page. That covers the status filter, the search text, the sort key and direction, the my-cases combination, the two attachment flags, and the from and count values. It should also check that an invalid VIN triggers no search, and that a valid one searches with its vin. Finally, it should check that clicks emitted by a row or a history item reach this view model's claimClicks and historyClicks. For history, the forwarding and the search only happen when connectivityMonitor reports the device is online.